When the task picker's default entry is chosen, nothing says which sub-project the new task belongs in. The new task needs a concrete target. That target should be the first sub-project found across the document's projects, in order. If no sub-project exists anywhere, the task should not be added.

TreeQueries holds the app's queries on the editor, such as isBusy and pendingSyncFor, but none of them answers what the default entry means. Per its comment, StateLambda is the caller that needs that answer. The document lives on DocumentEditor, which loads it from JSON on first use through ensureLoaded. Its projects keep their order, and each project has a files list of sub-projects. So the query casts the ActionTree to DocumentEditor, loads the document, and walks the projects in order. It returns the name of the first sub-project of the first project that has a non-empty files list.

The edge cases are a project whose files is null or empty, which gets skipped, and a document with no sub-projects at all, which returns null. The caller then has to treat null as "do not add". That caller code probably still needs a look. Tests should pin down that the walk skips empty projects and follows document order, and that it returns null when there are no sub-projects.